In the forum thread detail screen, every comment load (refresh, next, previous, first and last page) and the fragment's destruction call the presenter's start() instead of stopping it. A request already in flight is never cancelled before a new page is requested, so a late response for an older page can overwrite the page the user just picked. Leaving the screen also fails to tear the presenter down. Each page change should cancel any pending work first, and destroying the fragment should stop the presenter.

Right now onRefresh, the next and previous handlers, onFirstPage and onLastPage each work out a page number: 0, a value clamped against 0 or maxPage, or ceil(countPost / 20.0) - 1. Each then calls postPresenter.start() and then loadComments(threadId, page). onDestroy also calls start(). The comment in onRefresh says each load calls start() beforehand, which matches the code but not what it is meant to do. Calling start() before a load does not cancel an earlier request, and calling it in onDestroy leaves the presenter running after the view is gone. A slow request for an old page can therefore finish after a newer one and leave the list and footer out of step. A callback after destroy may also reach a dead view.

The fix is to call stop() in all six places, keeping the null check and leaving the page arithmetic as it is. I'll also change the comment to say stop(). I could instead fold cancellation into loadComments, but stop() already exists on the presenter and each call site already follows a set-up-then-load pattern, so changing the call is the smallest step. I still need to check that stop() really cancels pending requests without leaving the presenter unable to load again. If stop() drops its subscriptions for good, the loadComments call right after it would silently do nothing.

A test should check that two page changes in a row deliver only the second page's comments, and that no view callback runs after onDestroy.